Content layouts set their root screen identifier with bare integers such as 56 for the virtual-trade (demo) account registration screen. These magic numbers are hard to read and easy to get wrong or out of sync. I want every layout to refer to its root screen by a meaningful name instead.

Right now the demo account registration layout assigns rootScreenId = 56 in its init block. Its confirm and complete screens also pass 56 to setRootScreenId, so all three share one root. Other layouts do the same with their own numbers: 60, 18, 59, 49, 32, 36, 42, 17, 15 and 21. Nothing in the code says which screen a number means, and a typo would silently attach a layout to the wrong root. So I am giving the numbers names in a shared holder in jp.ralvovik.v2.base, next to BaseContentGroupLayout, and referring to them from both the Kotlin and the Java layouts.

Each name must keep exactly the value it replaces, for example CREATE_DEMO_ACCOUNT keeps 56. Whatever reads the root id should then behave the same, but that reading code still needs a look. The constants should be compile-time ints so Java callers of setRootScreenId still type-check. Screens that share an id, such as the demo flow or the two profit/loss period screens, should share one constant. A test should check each constant against its old numeric value.